StructOutput has three bugs. Writing a double field that has a declared default fails, because the value is compared against the default as if it were an integer. A null date in a repeated field is written as an opened JSON object that is never closed, which corrupts the output. Calling close() after invalidate() fails instead of releasing the underlying writer. Double defaults should compare correctly. A null repeated date should be written as a proper JSON null. close() should always close the writer it was built with.

The double write path checks whether a value is non-default with `dub != (Integer) defaultValue`. For a DOUBLE field the default is probably stored as a Double, so that cast likely throws ClassCastException whenever a default is declared. Even if it did not throw, comparing against an Integer is the wrong type. Casting to Double fixes the comparison. The null-default branch still compares with `0f`, and I'm leaving that alone.

For a null date in a trait with maxOccurs greater than 1, the code writes the field id and then calls `beginObject()`. Nothing closes that object, so the JSON stream is unbalanced from that point on. The existing 0 marker that writeNull uses is no good here because it reads back as the epoch date. A JSON null written through the writer's writeNull keeps the stream well-formed and stays distinct from a real date. The reader side probably needs a check to confirm it turns that JSON null back into a null date in the repeated list.

close() calls flush() and then output.close(). After invalidate(), output is null, so close() fails and the writer never gets closed. I don't want to stop invalidate() from nulling output, since other writes likely rely on that to fail fast. Instead I'll keep a final reference to the writer passed to the constructor and always close that one, calling flush() only when output is still set.

Tests should cover: a double field with a non-zero Double default, for both a matching and a differing value; a null date in a repeated field, checking that the output parses and round-trips to null; and close() after invalidate(), checking that it doesn't throw and does close the underlying writer.